On the onboarding screen, two things go wrong. When onboarding expires, the expiry dialog logic runs again on every recomposition instead of once. When the error dialog showed a fallback reference code because no error code was set, "Contact us" receives nothing as its reference number. The expiry dialog should appear once per expiry, and support should get the same code the user saw.

In the ONBOARDING_EXPIRED branch of the state `when`, the fragment sets `showDialog?.value = false` and calls `showCustomDialog` with `DialogFactory.getDsExpiryDialog` straight in the composable body. That is a side effect during composition. It re-runs on every recomposition, and writing to a state value from inside composition probably triggers yet another pass. I'll wrap both calls in a `LaunchedEffect` keyed on `onboardingState`. They then run once when the state becomes expired and again only if the state changes. I'm keeping the close-first order so the expiry dialog can still replace an open one.

Separately, `gotoContactUs` passes `viewModel.processStatus.second` as `errorCode`, and that value can be null. When it is null, the error dialog probably shows a fallback code. I'll pass "821-C100" for DS_CERT_DOWNLOAD_FAILED_400 and _500, and "821-D999" for every other state. These values still need checking against what the dialog actually renders so the two can't drift apart. The start fragment's contact-us path has the same gap and gets the same fix with its own codes, "821-A999" and "821-B999". Tests should pin down three things: the expiry dialog opens once across recompositions, a null code with a cert-download failure yields "821-C100", and a non-null code passes through unchanged.